In the audio trim screen, if I type a malformed time into the start or end field, the value quietly becomes 0. The trim point jumps to the beginning with no explanation. A bad entry should instead keep the previous time and tell the user the input was wrong.

Right now the time-parsing block splits the edit text into minutes, seconds and tenths and computes milliseconds; for example, "01:05.3" gives 65300. The catch for any Exception is empty. When parsing throws, `second` keeps its initial value, which the comment says is 0. That value then falls through to the setters, which clamp it against the other bound. A typo therefore moves the start or end to zero and throws away what the user had.

I want the catch to show a toast using the `input_error` string and restore the field that was being edited. I can tell which field it is by comparing `editText` with `startEdit` or `endEdit`. I restore it by calling `setStartTime(startTime, true)` or `setEndTime(endTime, true)` with the current value, so the text is rewritten to the old time. After that I return early so the fall-through setter never runs. Clamping a fallback value would still overwrite good data, so rejecting the input is better. The toast needs a context, and I get it by casting `listener` to `AudioTrimActivity`. That probably holds, but I still need to check it. A test should enter garbage into each field and confirm the previous value and text survive and an error appears.